The zoom view's code is cluttered with casts that do nothing: a float division wrapped in two casts in renderToBitmap, and float zoom factors widened to double only to be compared with 1.0 in zoomBy. They make the code harder to read and trigger lint warnings. Drop them, with no change in behaviour.

Today renderToBitmap casts both width and getWidth() to float before dividing. Casting width alone is enough: the int from getWidth() is promoted to float anyway, so scale comes out the same. In zoomBy, factor is widened to double and compared with 1.0d. Since 1.0 is exact in both float and double, comparing factor with 1.0f gives the same answer for every input, including the edge case where factor is exactly 1.0. The equality checks of zoom against maxZoom and minZoom stay as they are.

The same cleanup is going on across the project: generic findViewById no longer needs the view casts, raw ArrayList and CopyOnWriteArrayList get the diamond, and casts like the one on CollageCell go away. So this file is only one piece of that work. A test should pin down two things. First, zoomBy still returns false at maxZoom when factor is greater than 1. Second, a factor of exactly 1.0 at minZoom still takes the scaling branch. renderToBitmap should also give the same scale for a given width.